Several Robolectric test classes each carry a private copy of the same helpers. One opens a screen of CommonActivity by name: it builds the "common_arg" bundle, sets the activity up and runs the looper. Another taps a view and then idles the looper so that ButterKnife accepts the next tap. The copies differ slightly, for example a fixed "setting_screen" name or the application taken from a field. Any fix to how screens are launched has to be repeated in every copy. Tests should open screens and tap views through one shared way, with the same behaviour everywhere.

In this test class, `open(String)` builds a Bundle holding "screen_name" and wraps it in an Intent to CommonActivity under the "common_arg" extra. It runs `Robolectric.buildActivity(...).setup().get()`, then calls `AppHost.idle()`. `click(View)` calls `performClick()` and then `AppHost.idle()`, because ButterKnife's listeners ignore a second click until the looper has run. SettingsDistressTest has nearly the same pair, with "setting_screen" fixed in place and `app` used as the context. NotificationsTest has an `open` of its own. MyScreenTest calls `open("my_screen")`, and its copy probably looks the same. Each one mirrors how the app navigates into CommonActivity, so the copies drift apart and any change to that protocol has to be made several times.

AppHost already holds the shared test plumbing: `login`, `idle`, `visibleTexts`, and a generic activity launcher that builds, sets up and idles. The natural place for these helpers is there. I am adding a public static `openScreen(String screenName)` that builds the same bundle and intent, plus a public static `click(View)`. It makes sense to also add `next(Activity from)`, which takes `shadowOf(from).getNextStartedActivity()` and runs it the same way. Then a test that follows real navigation out of a screen uses the same build-setup-idle path as `openScreen`. Both go through a private `next(Intent)`, so there is one place that creates a CommonActivity.

I considered moving these into a common base test class instead. The classes live in different packages (fragments, notifications, my) and already lean on AppHost statically. Static imports of `AppHost.openScreen` and `AppHost.click` keep each call site almost the same as before, and no class hierarchy is forced on them. The name `openScreen` reads clearer at call sites than a bare `open`, and it matches the Navigator method it imitates.

In this class every `open(...)` becomes `openScreen(...)`, the two private helpers go, and the static imports come in. The existing `click(...)` calls now resolve to the AppHost one. The private `grantAsked` and `dialog` helpers stay where they are. The Bundle, Intent, Robolectric and RuntimeEnvironment imports may now be unused here and probably need a look. SettingsDistressTest gets the same treatment, with the fixed name written out as `openScreen("setting_screen")`, including the inline `tab(openScreen("setting_screen"), 1)`. NotificationsTest and MyScreenTest switch to `openScreen` as well. I still need to check any other test classes that hold a copy of these helpers.

One edge case is context: SettingsDistressTest and NotificationsTest used `app` for the Intent, while the shared version uses `RuntimeEnvironment.getApplication()`. These should be the same application, but I need to confirm that. This is a pure refactor, so no new assertions are needed. The tests that pin the behaviour down are the existing ones: profile save, camera and gallery flows, photo deletion, the six-image limit, and the settings and notification flows. They should all pass unchanged, which shows that `openScreen` and `click` behave exactly like the private copies they replace.